The servers, services and USB sections can't be built right now: the fragment's calls that create the expanding header items don't compile. Their plain Groupie adapters and argument names don't match what the header item accepts. The sections need to compile and work again.

`ExpandingHeaderListItem` declares `listAdapter` and the secondary constructor's `carouselAdapter` as `GroupAdapter<GroupieViewHolder<*>>`. In this file `GroupieViewHolder` resolves to the imported `com.xwray.groupie.viewbinding.GroupieViewHolder`. The servers/services/USB callers build `GroupAdapter<GroupieViewHolder>()` with the plain `com.xwray.groupie.GroupieViewHolder`. `GroupAdapter` is invariant in its holder type, so those adapters can't be passed. The callers also use stale argument names (`title`, `learnMoreId`, `adapter`, `recycler`). They need to switch to `titleResId`, `expandedTextResId`, `carouselAdapter` and `onTouchListener`, which the secondary constructor takes.

I could change every caller to the viewbinding holder type instead. But those adapters are generic containers for arbitrary items, and the plain `GroupieViewHolder` is what other adapter-owning screens here probably use. So the item should accept the plain type. I can't just swap the import, because the viewbinding import probably stays in use for this `BindableItem` subclass. I'll fully qualify `com.xwray.groupie.GroupieViewHolder` in both parameter types. The real check is that the project compiles, and that each section still binds its adapter and click listener into the inner list.